When the payment ways screen restores its view state, for example on returning to it or after a configuration change, the wallet balance briefly shows zero even though the real balance is already known. It should show the last known balance straight away and fall back to zero only when no balance has arrived yet.

Right now onViewStateRestored always calls updateWalletBalance with DEFAULT_VALUE, and the comment says it shows zero until observeCreditBalance delivers the real value. The view model probably outlives the view. So when the view is rebuilt, creditBalanceLive may already hold a balance, but the UI is reset to zero first. That gives a visible flicker, or a wrong zero if the observer is slow to redeliver. Adding a separate cached field seems worse than reading viewModel.creditBalanceLive.value directly, because that LiveData is the source observeCreditBalance relies on anyway.

The read has to be null-safe at every step: the value, creditBalanceData and balance. Whenever any of them is null it falls back to DEFAULT_VALUE.toLong(). The balance is converted with toLong(); I should check its type so the conversion doesn't truncate anything unexpectedly. A test should check two things. A restored view with a populated creditBalanceLive shows that balance immediately. A restored view with an empty one shows zero.